The insurance details screen no longer matches the profile header layout it includes. That layout's view IDs were renamed, so the generated binding no longer has the old names, and the screen either fails to compile or cannot fill in the patient name, the subtitle, the hidden change-patient link and the header colour. The header should show the current patient and the insurance subtitle again, with the same visibility and colour behaviour as before.

Today `bindPatientHeader` writes to `binding.profileLayout` through `nameText`, `subtitleText`, `hiddenText` and `background`. The included header layout now exposes `profileName`, `welcomeMessage`, `changePatient` and `container`, so those old references probably no longer resolve. This looks like part of a wider renaming pass, since other screens are moving to new binding names in the same way. I want to keep the behaviour exactly as it is. The full name goes into `profileName`. `welcomeMessage` becomes visible and shows `check_insurance_details`. `changePatient` is hidden. The session-dependent colour, meaning the person's colour when the session is enabled and a person exists and `color_bg_green` otherwise, now goes on `container`.

The cheapest correct fix is to repoint the references. Adding aliases in the layout would only fight the rename. I still need to confirm that `container` is the root view that used to be called `background`, so the colour covers the same area. The photo code between these two blocks is unaffected, and the null-person path must still fall through to green. A UI test should check the name text, the visible subtitle, the hidden change-patient view and the background colour, both with and without a session.